Several screens call a helper in kotlin.jvm.internal whose class and method names are unreadable strings of escaped characters and Arabic glyphs. Examples are the call that cleans up share text before it is URL-encoded in the short-video screen, and the call that tidies text pasted into the search box. Nobody reading these call sites can tell what the helper does. The helper and its members should get descriptive names, so the video-request and header code can be understood and maintained.

In ShortVideoActivity the helper `u62bu64au63au647_2.ثيغه` is applied twice. It runs on `share_text` before `Uri.encode` when the request URL is built. It also runs on the text-input contents before they replace a placeholder in the decoded headers JSON. Every other caller passes a string in and uses a cleaned string as URL, extra, header value, or clipboard text. So I'm naming the class `TrimUtils` and the method `trim`. I'm renaming rather than swapping in Kotlin's `String.trim()` at each call site, because the helper may not behave exactly like the standard trim, for example with null input from `getStringExtra`. Renaming keeps the behaviour identical.

The rename only works if every reference changes together: the import and both calls here, plus SniffActivity, ExpressActivity, DialogActionListener2, ClipboardChipListener, ActionClickListener, ActivityCallbackAdapter and DecibelActivity. DecibelActivity reads a field of the same class, which becomes `lastDecibel`. A comment in DialogActionListener2 names the old method, so it needs updating too. A test should pin down that the built URL and the replaced header values are unchanged for input with leading and trailing whitespace.